The dialog ids in the main activity and the widget configuration screen are bare numbers, and the sign-selection id (1813) is copied by hand in both places. If a value drifts or two ids collide, the wrong dialog opens. Each id should have one authoritative definition.

The main activity defines DIALOG_ABOUT, DIALOG_UPDATE and DIALOG_SELECT_SIGN as literals: 127, 1483 and 1813. ConfigureWidgetActivity repeats 1813 in showDialog and again in the matching onCreateDialog case. Android builds a managed dialog once per id and reuses it. Keeping the number in sync is left to whoever edits the code. I want each id to belong to the component that makes the dialog: AppRater.ABOUT_DIALOG_ID, OverlayWaitDialog.DIALOG_ID and SignsContextMenu.MENU_ID. Both activities will then point at the same constant instead of copying a number.

These constants are used as switch case labels, so each must be a compile-time constant: a static final int with a constant initializer in its class. Otherwise the switch will not compile. I probably keep the old values so behaviour stays the same, but that needs a check.

The header comment requires the ids to stay distinct. Now they live in three classes, so a collision is easier to miss, and that also needs a check. The unused local variable `menu` in selectSign in ConfigureWidgetActivity can go.

A test should confirm three things. The three ids are pairwise distinct. Tapping the sign icon in both activities opens the sign menu. The about and update dialogs still appear for their own ids.